When an exam's time runs out, the paper is submitted without the answer on the current screen being saved, so the last question a candidate worked on can be lost. The same happens when jumping to another question from the answer card, and when stepping back a page outside practice. Answers should be kept in all these cases so the submitted paper reflects what the candidate entered.

Right now, onTimeUp counts answered questions and, with auto true, submits straight away, but nothing saves the page that is on screen first. The answer card's click listener jumps with viewpager.setCurrentItem without committing, and the previous-page handler in the base activity does the same. setCollected, which receives the save reply, calls onTimeUp(false) whenever isCollect is true, so a successful save leads into the asking path unless everything is answered. I want the first auto time-up to save the current answer through commitAnswer(true) and then stop, with a timeUp flag recording the expiry. When the reply arrives, setCollected passes timeUp along, so the paper is submitted without a prompt. Any later auto call goes straight to counting. Sending the reply back through onTimeUp is simpler than putting a second submit path in setCollected.

For navigation, I call commitAnswer(false) before the answer card jump. In the base activity I do the same before going back, except in practice (writeType 1). Whether commitAnswer(false) can also reach setCollected(true) still needs a look, as does what happens if the time-up save fails. Tests should check that an unsaved answer is included when time expires, that the reply submits without a prompt, and that card jumps keep the answer.